The notification settings dialog saves the wrong temperature range. If I raise the minimum past the maximum, the maximum wheel moves up to match, but the saved maximum keeps its old value. Lowering the maximum below the minimum has the same flaw. Also, if the page is rotated or closed while a save is still running, closing the dialog at the end can fail, and screens listening for the dialog closing are not told reliably. Saved settings should match what the wheels show.

The min and max NumberPicker listeners keep the range valid. When min passes max, the listener sets maxTemperature.value to the new value. When max drops below min, it sets minTemperature.value instead. Setting a picker value in code fires no change listener, so only the wheel that was turned writes its value into tempMin or tempMax. The pushed wheel shows the new number, but its map still holds the old one, and that stale value is what gets saved. The fix is to write the pushed value into the other map inside the same branch. I'll put braces around the if so both statements belong to it, and extend the comment to explain why.

When the save finishes, the completion handler calls dismiss(). After a rotation or after leaving the page, the fragment may no longer be added, or its state may already be saved. Calling dismiss() then probably throws, even though the data was written. I'll guard with isAdded and use dismissAllowingStateLoss(). There is nothing to close once the dialog is detached, but the write itself must still complete.

setOnDismissListener only stores a lambda. It doesn't look like anything invokes it when the dialog is actually dismissed, so I'll override onDismiss(DialogInterface), call super, and then invoke the callback.

The tests should cover two cases. First, turn the min wheel to 28 while max is 26, save, and check that the stored temp_min and temp_max are both 28. Second, start a save, destroy the activity before it finishes, and check that the chosen option is still stored.